The logout deeplink popup still gets its dependencies through the old component holder. It looks up the deeplink component and then does two unchecked casts to reach an injector. Other screens are moving to a single holder with typed component access. The popup should do the same, so injection is type-checked and uses one entry point.

Right now DeeplinkLogoutPopup.onAttach calls AppComponentHolder.get().components().deeplinkComponent.value. It casts that to DeeplinkComponentProvider, calls create(), and casts the result to DeeplinkPopupComponent before it can call inject(this). If either cast is wrong, it only fails at runtime as a ClassCastException. It also ties the popup to the app.injection holder, while other screens are dropping their old holders in favour of app.di5.AppComponentHolder. I'll switch the import and inject through the typed entry, eleventhComponent.get().injectLogoutPopup(this). That removes the casts and the two deeplink DI imports. The name eleventhComponent is unclear, so I'll check that it really exposes the logout popup injector.

Injection has to keep running before super.onAttach. The presenter binder asks for the provider during attach, so I'll leave that ordering and its comments as they are. A test should attach the popup and check that the presenter provider is set when the presenter is first requested. It should also check that no cast failure happens.